When resetting the security phone number, tapping "resend" inside the verification-code popup does not request a new code. The popup offers the resend, but for this flow nothing is sent and the countdown does not restart. Resend should request a fresh code and restart the countdown in the popup that is already open, not stack another popup on top. Separately, the denial notice after a permission request checks the wrong permission. It should check the camera permission.

The popup's resend callback branches on type. It handles 1/2 (forget password, via getForgetCode) and 3 (pay password, via getPayPwdCode), but type 4 falls through, so resending for the security-phone reset does nothing. I'll add a type 4 branch that calls basePresenter.getCode with the phone. That leads back to getCodeBack, which today always calls showSmsCodePop(phone, 4, false). After a resend that would open a second popup over the first. So getCodeBack should check whether getSmsCodePopupWindow exists and isShowing(). If it does, call sendCodePostAgainReturn(true) to restart the countdown. Otherwise open the popup as before. Reusing the callback the other types probably use for resend seems better than adding a new presenter response just for resends. I still need to confirm that sendCodePostAgainReturn acts on the current popup's countdown.

In doRequestPermissionsResult, shouldShowRequestPermissionRationale is checked against WRITE_EXTERNAL_STORAGE. The permission this screen requests is probably CAMERA, so the rationale notice tracks the wrong answer. I'll switch it to Manifest.permission.CAMERA, but I should verify which permission the request site actually asks for. Tests should cover three cases. The first code request opens one popup. A resend while it is open sends a new request and restarts the countdown without a second popup. A callback after the popup is dismissed opens a new one.